During playback, chat messages are released far behind the video: at 5 seconds in, only messages from the first few milliseconds appear. Messages should appear in step with the playback position. Also, when a rate is picked for a download task, the URL-or-code choice is based on the live object rather than the task being downloaded, so some tasks resolve the wrong download source.

The replay loop walks `messageMap`, a TreeMap keyed by ctime, and stops at the first key greater than `startTime + time`. The old comment's example (startTime 1000, position 5000 giving time 5, released up to 1005) shows that `time` is in seconds while `startTime` and the keys are in milliseconds. The threshold therefore barely moves past `startTime`. I'll compare against `startTime + position` so the units match, and rewrite the example to say keys up to 6000 are released. The check is strict greater-than, so a key equal to the threshold is still released. `time` may still be used elsewhere in the method, which needs a look before I leave it in place. A test should pin down that startTime 1000 and position 5000 release a key of 6000 but not 6001.

For rate selection, the branch that calls `setUrl` or `setRate` tests `liveVo.isAliVod()`. That describes the current live session, not the download task. Deciding on `taskInfo.isType2()` ties the choice to the task itself, which is probably the Ali vod type. I should confirm that `isType2` really marks the tasks that need a direct URL. A test should cover a task whose type differs from the current live's.